The profile actions (updating a profile, reading stream diagnostics and the rest) cannot be handed to the code that launches them. Callers pass them as suspend blocks and build them with the argument first, or with a receiver first, plus a completion. They must work as ordinary suspend blocks so these actions actually run when launched.

Today `ProfileActionCoroutine` is a plain class holding an action number, `profileId`, `receiver` and `argument`, with a no-argument `invoke()` whose `when` picks the branch. It is not a function type, so it cannot be passed where a `suspend (Any?) -> Any?` is expected. Its only constructor puts the action first, while the Java launch sites pass (argument, profile id, completion, action) or (receiver, profile id, argument, completion, action). I make the class implement `suspend (Any?) -> Any?` and add two secondary constructors in those orders. They ignore the completion and forward to the primary one, using null for the receiver in the first form. The override `invoke(scope)` ignores its scope and calls the existing `invoke()`, so the branch logic stays in one place.

Branch 1 has the same problem. It hands `runSafely` a `SuspendQueryContinuation` object instead of a suspend block. I wrap the call in a lambda that builds the query with selector 2 and invokes it. The meaning of that fourth argument still needs a look in `SuspendQueryContinuation`. Tests should check that both new constructor forms reach the right branch, that branch 2 still returns its value, that the other branches return Unit, and that a mismatched receiver still throws ClassCastException.